The file-upload request keeps its own copy of the reply handling: it decodes the body with the header charset and calls the listener itself, apart from the shared string request that the rest of the app's API calls use. Whatever that shared request does for every other call is therefore probably skipped for uploads, and the two copies can drift apart. Uploads should get their reply the same way as every other request, with one code path to maintain. The multipart body and the single-attempt, longer-timeout behaviour must stay as they are.

Today MultipartRequest extends Volley's Request<String> directly. It stores its own listener field, overrides parseNetworkResponse to build a String from response.data with HttpHeaderParser.parseCharset and parseCacheHeaders, turns an UnsupportedEncodingException into a ParseError, and has deliverResponse call the stored listener. JsonStringRequest already takes a method, url, body, listener and error listener, so this class is duplicating a base it could inherit from.

I make MultipartRequest extend JsonStringRequest and hand it the listener and error listener through super(Method.POST, url, null, listener, errorListener). Then I drop the listener field, both overrides and the Volley imports that only they used. The null stands for the string body; it should not matter, because getBody is still overridden here to write the boundary-framed file part. I still need to confirm how JsonStringRequest handles a null body. I also need to check that it sets no JSON content type in getBodyContentType or getHeaders that would beat the multipart boundary, and that this class still overrides whatever it has to. setRetryPolicy stays after the super call, so the 30000 ms timeout with zero retries replaces any policy the base sets.

A test should send an upload against a stubbed response and check that the listener gets the reply body as a string. It should also check that the request body still carries the boundary and the "file" part, the content type still names the multipart boundary, and the retry policy stays at 30000 ms with no retries. An error reply should reach the error listener the same way it does for other JsonStringRequest calls.